The scheduling helper and its callers refer to RxJava through short, unclear names such as ha, ha.d_2, c_2.c() and a_2.a(). They read like nothing in the standard RxJava 1 or RxAndroid API, so nobody can tell which thread a request subscribes on or is observed on, or when the loading indicator shows and hides. I want this code written against the real, readable RxJava 1 and RxAndroid API. Behaviour must not change: the same threading and the same loading calls.

Today RxUtil keeps one shared stateless transformer for io_main. all_io runs both subscription and observation on the same background scheduler. applySchedulers subscribes on that scheduler and calls view.showLoading(loadingTxt) on subscribe. It then moves subscription to the main-thread scheduler, so the show call probably runs on the UI thread. It observes on main and calls view.hideLoading(loadingTxt) once the stream terminates. Each loading call is skipped when view is null. All of this sits behind the names ha.d_2, d, a and c, which tell a reader nothing.

I read those as Observable.Transformer, subscribeOn, observeOn, doOnSubscribe and doAfterTerminate, with Schedulers.io() and AndroidSchedulers.mainThread() as the two schedulers. I keep the operator order in applySchedulers exactly as it is, including the second subscribeOn to the main thread, because that is what decides where showLoading runs. Tidying the chain would change behaviour, and I only want a rename. The shared schedulersTransformer stays a raw Transformer and is handed out unchecked for every T, as before. Callers have to move with it. BasePresenter's compose and subscribe calls, Action1 in place of b_2, Observable.just and flatMap in SubjectH5Activity, the Observable return types in ExerciseRequest and the okhttp3 imports all change the same way. Other users of these helpers probably need the same look.

A test should check three things. io_main subscribes on the IO scheduler and delivers on the main thread. applySchedulers calls showLoading before the first emission and hideLoading after both completion and error, each with the same loadingTxt, null included. A null view makes no loading calls at all.